On Android versions below 13, the live-status plugin's receiver for notification action taps accepts broadcasts from any app. Another app can send the tap action with an arbitrary actionId, and the web app then gets a fake actionTapped event. Only the app's own tap broadcasts should reach the web app, on every supported Android version, as they already do on Android 13 and later.

Today, when ZeliLiveStatusPlugin registers its tap receiver, it checks Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On anything older it calls the plain two-argument registerReceiver(receiver, filter), which leaves the receiver open to outside senders. So the protection depends on the OS version. I could hand-roll a permission-guarded registration for the old branch, or move taps onto an in-process bus, but that means a larger rework. androidx.core is already a dependency, since NotificationCompat is used, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same not-exported behaviour below 33. It probably does this with an app-private permission on older releases. I'll change only the else branch and leave the TIRAMISU path as it is. I still need to check that the notification's own tap PendingIntent still arrives on older versions under that scheme.

The test has to run the pre-33 branch. It destroys the existing controller, sets SDK_INT to S_V2 through ReflectionHelpers, and relaunches. In a finally block it sets SDK_INT back to VANILLA_ICE_CREAM so later tests are not affected. It then broadcasts TAP with actionId "forged" and idles the looper. Finally it checks that the reply to an actionTapped addListener call does not contain "forged". That shows the stray broadcast never reached the receiver.